This shared file of top-level globals holds mutable cached state that nothing seems to use, plus a package-enabled helper that does not belong among UI and ad globals. I want the dead state gone and the helper kept in a better home, without changing behaviour.

Right now the file declares top-level vars `cachedString`, `cachedIndex` (starting at -1) and `cachedSemanticsHolder`, typed as a `(MaxAd) -> Unit`. It also declares `isPackageEnabled`, which returns `getApplicationInfo(packageName, 0).enabled` and treats any exception as false, so a package that is not installed counts as disabled. As far as I can tell the three vars are never read. Unused mutable globals invite accidental coupling, so deleting them beats leaving them in place. I still need a project-wide search to confirm there are no readers, and to check whether the `MaxAd` import is now unused. The neighbouring cached flags and `cachedVector` stay as they are.

`isPackageEnabled` is different because it is still used. `PromotionClickListener` calls it as `com.bumptech.glide.isPackageEnabled`, so it has to stay reachable under that package name, probably in another file of the same package. The move must keep the catch-all-false behaviour exactly. A test should check three cases: an installed, enabled package returns true; a disabled one returns false; a missing package returns false rather than throwing.